The feed detail test only walks through the dessert-shop post, feed "2". I want it to cover the second-hand goods post, feed "3", titled "二手好物 周末清仓", from the same signed-in user's view. For that feed it should check the title, the shop name, the two-image pager, a praise, a new comment, taking the first voucher and then being refused a second time, opening the shop, and the result handed back on back-press. The voucher taken from this feed should be recorded with way "0", so that this path is checked and not only the way "1" case.

Right now the test opens CaiBaDetailActivity with id "2". It waits for the title "甜心甜品 下午茶买一送一" and expects the shop name "甜心甜品". It praises the post and checks that feed 2's praisers become ["1"]. It posts the comment "下午茶不错" with gid "2". It takes the first voucher in the lottery list and expects a bag entry with uid "1", cid "2" and way "1". It checks that the shop click passes 2L and that the result intent carries id "2". So every assertion is tied to that one seeded post, and the only voucher way ever checked is "1".

I'm pointing the whole scenario at feed "3" and not writing a second test method. The flow stays the same; only the data it runs against changes. Copying the method would repeat about forty lines just to swap values. Keeping one method also keeps the test about the detail screen's behaviour rather than about one shop. Every place that names the feed has to move together: the intent extra, the waited-for title, the shop name, the praisers lookup, the comment gid, the shop id, and the result id. The comment text changes to "单车还在" so it fits the second-hand post and can't be mistaken for leftover data from feed 2.

The voucher line is the one real change in what the test asserts. For feed 3 the first lottery row should still be coupon cid "2", but the bag entry should now carry way "0" instead of "1". Before relying on that, I still need to check the store fixtures. I have to confirm that feed 3's first voucher really is cid 2 and that taking it from this post stores way 0. The second click should still show "您已经领取过了!", because the refusal depends on the coupon already being in the user's bag, not on the way.

Other edge cases depend on what feed 3 is seeded with. The praise button has to start unselected, so feed 3's praisers must not already hold user 1. The viewpager has to report 2 pages, so the post needs exactly two images. The comment list has to start at 1, so there should be exactly one existing comment for gid 3. The shop click is expected to pass 3L, which probably means the shop linked to this feed has id 3. That match between feed id and shop id is a coincidence I should confirm in the data, not assume. If any of these doesn't hold, the fixture is what needs fixing, not the assertions.

In the end the test should pin down the following for feed 3. Praising adds user 1 to that feed's praisers and sends "praise" = "1" back on back-press. A comment is stored under gid 3 and the input clears. The first voucher is stored with cid 2 and way 0, and a repeat attempt gives the toast. Tapping the shop name opens CaiShangDetailActivity with id 3, and leaving returns RESULT_OK with id "3".